When the CPU holds a two-card run whose both extensions are already in the discard pile, such as 5H and 6H with 4H and 7H gone, it still treats the run as alive. It throws away a better card like AD instead of the dead-run card. The CPU should recognise dead runs and discard the loose card.

In the run check of the AI class, the loop over the hand stores the candidate card's suit and number into iFirstSym and iFirstNum before calling Judge_EffectCard. Those names suggest they hold the run's anchor card, which is probably also read later in the same evaluation. Overwriting them with the neighbour under test likely corrupts the later comparisons. As a result, the 5H–6H pair is judged against the wrong card, and the CPU discards AD when 5H should go. The fix I want is to keep the candidate in fresh locals, iNextSym and iNextNum, and pass those to Judge_EffectCard, so iFirstSym and iFirstNum keep their meaning. I should still check where else those two are read.

For the test in RulesTest, I clear AI.iDustCardNum and MainActivity.iMemoryNum so earlier scenarios can't leak in. Then I put 4H and 7H in the pile, deal the hand, and run TurnOfCPU_After(1). The test should assert that iSelectedCardIndex is 0 and that SurfaceScreen.iMoveCardNum[0] is 5.